When an arc node has several animations running on it, each frame draws the whole node once per animation. Every pass uses only that one animation's progress for all attributes, so the arc is painted several times with mismatched in-between values. We want one draw per frame in which each animated attribute sits at its own animation's progress. The animation-finished flag should still become true only once every animation has reached the end.

Right now the render loop in xArcNode collects the matching animations into spets. If spets is empty it calls _drawer(1). Otherwise it calls _drawer(el.progress) once per entry, so the node is drawn spets.length times a frame. In each of those passes the attribute getters feed that single progress into getAttrCurrent for every animation that touches the attribute, even animations that are at a different point. The result is overdraw plus mixed states. The fix is to keep a per-node map from animation id to progress, aniProgressById. I clear it at the start of each frame, fill it from spets, and then call _drawer(1) exactly once. In both getters the lookup key is the c!! they already use, and they read the map with `?: progress` as the fallback. So the empty-spets path and any animation missing from the map keep today's behaviour of using the progress that was passed in, which is 1.

I considered passing the map through _drawer, but its signature only takes a number and the getters are reached indirectly. A field reset each frame is the smaller change. Clearing it first matters: without that, progress from an animation that has stopped matching would leak into later frames. The aniEnd logic doesn't change. I'd like tests covering two animations on different attributes at different progresses, checking that each attribute uses its own value, that only one draw happens, and that palyAniEnd is false until both reach 1.